The public methods on the abstract ConfigurationActivity have opaque names (L0, M0, N0). Plugin authors subclassing it can't tell from a call site what each one does. Give them descriptive names that match their behaviour, with no change to that behaviour.

ConfigurationActivity extends OptionsCapableActivity and exposes three helpers. L0 sets RESULT_CANCELED. M0 sets RESULT_FIRST_USER and then calls finish(). N0 takes a PluginOptions and sets RESULT_OK with an Intent carrying options.toString() under the "com.github.shadowsocks.plugin.EXTRA_OPTIONS" extra. The KDoc explains each one, but the names do not, so every caller has to look up the docs. I'll rename them to discardChanges, fallbackToManualEditor and saveChanges. The middle name reflects what the custom RESULT_FIRST_USER code probably means to the host: open its own editor instead. I'm renaming rather than adding aliases because aliases would keep the unclear names alive.

The bodies stay exactly as they are. Only M0 calls finish(); the other two leave finishing to the subclass, and that asymmetry stays. Since these are public methods on an abstract class, every subclass and call site probably needs updating, and that still needs a look across the project. A test should check that each renamed method produces the same result code, and for saveChanges the same extra key and payload.